Two plan-screen tests are flaky. Right after the screen opens, they check dialog text and list contents that may not have rendered yet. The browse-plan test can see the message dialog before its "Data not found!" text is in place, and the R-offer test can see an adapter with no rows laid out. Both tests should wait for what they actually assert so they pass reliably.

In browsedPlanFillsTheAmount the test waits only until the latest dialog is a dialog.MessageDialog. It then asserts once that the visible texts of the dialog's decor view contain "Data not found!". If the dialog exists but its message view has not been filled yet, the assertion fails even though the app would show the text a moment later. In rOfferFillsTheAmount the wait is for list.getAdapter() != null. An attached adapter does not mean rows are laid out, so visibleTexts(list) can come back without the special offer text, and the later pick(plans, list, "49") can miss.

I will fold the text check into the waitUntil condition so the test polls for the dialog type and the message together. The type check comes first in the condition, so getWindow() is only called on a MessageDialog. For the R-offer list I will wait on list.getChildCount() > 0, meaning at least one row view exists. This condition probably gives me what the assertion needs. A possible edge case is that the first child is there before all rows are bound. If the offer text is not on the first row, that may still need a look. The other assertions stay unchanged.